The talkback-record playback proxy and its neighbouring SDK classes carry names that mislead readers. The per-recording start delay is spelled as "Millions" when it holds milliseconds. The SDP listener's integer argument is just "i". A local variable in the play-time handler is capitalised like a type. The proxy invoke handlers use "o" and "objects". This makes the scheduling logic harder to follow and easy to misread. The names should say what the values are, with behaviour left exactly as it is, so that later work on sequential playback starts from clear code.

This proxy plays a talkback recording as a sequence of videos. In `convertVideoQueue`, each recording's start time is parsed with a `SimpleDateFormat`. The field `nStartDelayedMillions` is set to the difference from the previous recording's start, and the running `usedMillions` keeps the last start time. The sequencing loop later turns that delay to seconds, rounding to nearest, and stores it in `nNextDelayedSeconds`. `onSdpMessage` then checks the 45016 play-time notification against that value. All of these values are milliseconds from `Date.getTime()`, so "Millions" is simply a misspelling of "Millis". Anyone reading `nStartDelayedMillions / 1000f` has to stop and check whether something is being scaled by a million. The fix is a plain rename to `nStartDelayedMillis` and `usedMillis`.

In the 45016 branch, the cast result is named `PlayTime`, which looks like a type or a static reference. I'll make it `playTime`. This branch holds the subtlest logic in the file. If the reference session's play time reaches `nNextDelayedSeconds`, the next batch starts. If the reference runs out first, the leftover is scheduled on the executor. A local that reads as a normal variable makes that easier to follow. The `int i` parameter of `onSdpMessage` becomes `seqNo`, which says what it is rather than looking like a loop index.

I'm doing this as a rename and not also tidying the logic. The stray log text "Some Millions" and the Chinese comments stay unchanged. So do the rounding and the `readyToShow.size() < 1` reset. A rename that silently changes behaviour would be much harder to review. The log string is only text, so it can be fixed later if anyone cares. I'll also keep the `(int)` cast and the `+ .5f` rounding exactly as they are, even though a helper might be nicer.

`nStartDelayedMillions` is a field of the nested `TalkUserRecordUnit`. I need to find every reference before renaming it. It is probably package-private, so something else in the package could touch it, and that still needs a look. The `onSdpMessage` parameter rename is local to each override, so it cannot break callers. For consistency I'll apply the same `seqNo` name to the other `SdpUIListener` implementations: both listeners in `$$PlayerImpl` and the one in `$$CaptureProxy`. In `$$CaptureProxy` I'll also rename the `invoke` parameters to `proxy` and `args` to match the `InvocationHandler` convention, and the private `startCapture` parameter `mOtherView` to `otherView`. The "m" prefix wrongly suggests a member there. Other listener implementations elsewhere in the project may deserve the same treatment, and I'll check for them.

Edge cases are mostly about not disturbing anything. The first recording's delay is still forced to 0. The `ParseException` path still just logs and skips the item. The null check on `mSdpUITask`, which drops late messages after destruct, stays first in the handler.

No new test is strictly needed, because nothing observable changes. An existing or new test could still pin the sequencing. Give it two recordings 30 s apart with a 20 s reference video. It should check that a 10 s timer is scheduled, and that reaching `nNextDelayedSeconds` triggers `startSequencePlay`. The gap should round to the nearest second. Having that in place guards against a rename that accidentally touches the arithmetic.